The tooltip popup sometimes fails to appear even though there is room for it. When the computed popup position is exactly zero, meaning the popup would sit flush with the window's left or top edge, the tooltip is silently skipped. That is a valid placement, not a failure. Also, when the anchor is close to the right or bottom edge, the "tight" placement branch wrongly requires the remaining space to cover the edge margin, so some placements where only the arrow fits fall through to a different formula. Tooltips should show in these valid edge cases, and only the real "no fit" case should suppress them.

In TooltipPopupWindow the vertical and horizontal placement code each compute `arrowCenterMargin`, which is really the popup's top-left x (vertical case) or y (horizontal case) in window coordinates. The value comes from a `when` chain over the left/right (or top/bottom) space around the anchor. It returns -1 as a sentinel when nothing fits. Afterwards the code only calls `showAtLocation` if `arrowCenterMargin > 0`. The comment says outright that both -1 and a popup flush with the window's left edge are skipped. Zero is a legal coordinate for Gravity.NO_GRAVITY, which counts offsets from the window's top-left, so skipping it drops tooltips that would render fine.

The fix for that part is to compare with `>= 0`. The sentinel is exactly -1, and the branches that give real positions should never go negative unless they mean "no fit". So non-negative means a real position. I update both the vertical and the horizontal check, plus their comments, so they say that zero is shown and -1 is not. I won't add a separate boolean or nullable result. The sentinel is already used all through the `when` chains, and keeping it makes the change small.

The second problem is in the nested branch where the far-side space (`rightSpace` or `bottomSpace`) is small. It fires when that space is at most `minMarginToEdge + minArrowViewMargin` and at least `minMarginToEdge`. Its formula, `location + anchor/2 - (measured - space)`, puts the popup's far edge flush with the window edge without keeping any edge margin. So the lower bound that matters is whether the arrow fits, `minArrowViewMargin`, not the edge margin. With the current bound, space between `minArrowViewMargin` and `minMarginToEdge` (if the arrow margin is the smaller one) falls to the centered formula. That can push the popup past the edge. I change the lower bound to `minArrowViewMargin` in both the right and bottom cases, to keep them symmetric. If `minArrowViewMargin` is larger than `minMarginToEdge`, the check gets stricter instead. The later `>= minArrowViewMargin` fallback does not catch those cases, so they now return -1, and I should confirm those constant values.

Tests should pin down a few cases. An anchor whose computed popup x (or y) is exactly 0 now calls `showAtLocation`. A no-fit layout still yields -1 and does not show. A far-side space between the two margins picks the flush-to-edge formula, checked for both orientations. Arrow margins should also stay inside the content when the position is 0.